The size builtin, like several other builtins, contains explicit casts to double that do nothing, because Java already widens the int or value to double where Matrix.fromReal or Math.sqrt expects one. This is noise that makes the code harder to read. The cleanup should leave behaviour exactly the same.

In SizeFunction the two-output branch wraps m.rows and m.cols in (double) casts before calling Matrix.fromReal. The dimension branch does the same inside a ternary that picks rows when rc is 1 and cols otherwise. Matrix.fromReal probably takes a double, and rows and cols are probably ints. In that case Java widens them on its own, so the casts are redundant. In the ternary, both branches have the same type, so dropping the casts leaves an int that still widens when passed in. This is purely a readability change. I should check that fromReal has no int overload that would change which method gets called.

The same pattern appears elsewhere, and I'll clean it up there as well. It covers parseInt in Hex2numFunction, Math.sqrt(n) in SieveFunction, the MathUtil.floor results in RatFunction, and the redundant ComplexMatrix casts in FindstrFunction, whose arguments are already type-checked. Existing tests for size with one and two outputs, and with dimension 1 versus another value, should pass unchanged.